The global flag that gates tab switching and the Back key in the main screen reads the opposite of what it means. It is named as if it were true while an article is being generated, but it is actually true when nothing is running. The same inverted naming appears in the chat fragment and the article result screen, where comments have to warn readers about it. Anyone reading MainActivity's tab handlers would reasonably think tabs switch only during generation. The name should say what the value means, so the gating logic reads correctly without a warning comment. Behaviour must not change.

Today every tab handler in MainActivity (changeHomeIcon, changePKIcon, changeImIcon, changeMineIcon) checks MyApplication.isGlobalGptCreating and only switches fragments when it is true. Otherwise a wait toast is shown. onKeyDown does the same for Back: when the flag is true it calls moveTaskToBack and consumes the key, and otherwise it does not consume it. The flag starts true, and ImFragment.genArticle sets it false, and onFailure, onClose or "[DONE]" set it back. So true really means idle, and the name inverts that. The Javadoc above the tab handlers even says a switch happens "only while MyApplication.isGlobalGptCreating is true", which is accurate to the code and misleading to a reader.

I could flip the value and negate every check, which would keep the old name honest. But that touches every write site in ImFragment's callbacks and raises the chance of missing one, which would leave the app stuck refusing tabs. A pure rename keeps each condition and assignment exactly as it is. I'll rename the global to isGlobalGptIdle. I'll also rename the local isGptCreating fields in ImFragment and ChatResultArticleActivity to isGptIdle, and drop the "despite its name" and "inverted sense" caveats from their comments. In MainActivity only the references and the doc comment change. Toast text and control flow stay the same.

Since this is a static field, every reference across the project needs updating, including the tests. AppLayerTest asserts the application starts with the flag true. ImFragmentTest sets it in @Before and waits on it after a send with recreation. StartTest sets it false, expects the "正在生成中...请等待" toast on a tab click and an unconsumed Back that doesn't finish the activity, then restores it to true. Those tests should pass unchanged apart from the name, and that is what shows no behaviour changed.